In the user reviews screen, the method that sets up the reviews list stores its LinearLayoutManager in a local called `layoutManage`, a misspelling. It reads like a typo and is easy to confuse with the RecyclerView property. The local should be correctly named, with behavior unchanged.

Inside `initRecyclerView` in `UserReviewsFragment`, I create a `LinearLayoutManager` from `requireContext()` and keep it in a local named `layoutManage`. I assign it to `recyclerView.layoutManager`, set the adapter, and pass the same object to `PageScrollListener` along with the fragment. The comment there says the listener needs that exact instance so it reads positions of this recycler. The name is just truncated. Nothing else is wrong.

The fix is a pure rename of the local to `layoutManager`, updated in all three places it is used. Shadowing the property name is not a problem because the property is always reached through `recyclerView.`. I am keeping a single shared instance on purpose. I will not inline a second `LinearLayoutManager` into the listener, because that would break the pagination the comment describes. The rename should not change behavior, so I don't expect to add a test. At most, I would run the existing paging behavior on the reviews list to confirm it still loads more items on scroll.